The exit-screen code is hard to read. The row-cache class that backs the "more apps" grid has a meaningless numbered name. The JSON loops in the exit activity and the home activity hold app name and package in variables called s11 and s22. Give these clear, descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In Beauty_Back_Activity, the loop over the "data" array reads AppName and PkgName into s11 and s22. It skips the entry whose package matches our own trimmed package name and fills an Item from the rest. Activity_Home has the same loop with the same opaque names. I'll rename them to appName and appPackage in both places. Only identifiers change, so the comparison and the setName/setPackageName calls keep working exactly as before.

The holder class ViewHolder2 only caches a row's logo and name views, and the number suggests a sibling that its name doesn't explain. I'll rename it ExitViewHolder, since it serves the exit grid. That means renaming the class and its constructor, the viewHolder field type in the activity, and ImageAdapter's construction, cast and comment. Renaming is cleaner than adding a new class and keeping the old one around. Any remaining references elsewhere in the project probably still need a look so the build compiles. No test needs to change. A build plus a quick check that the grid still lists other apps is enough.